On the settlement lists in the "个人" page, a reply to an earlier month filter can arrive after a later one has already been chosen, and it overwrites the screen. For example, someone offline taps this month, comes back online and picks last month. The slow failure for this month then lands last and swaps the list for the no-network panel or stale rows. Only the reply to the most recent request should change what the list shows, so that the screen matches the filter the user actually picked.

All three list fragments (CouponCashListFragment, ServiceMoneyListFragment, EsEitCollectListFragment) keep a single `result` field. Each call to initData starts a background request that writes into that field and then posts a callback through a Handler. The callback's only guard is `adapter != null`, which covers replies that arrive after onDestroy. It does not cover a reply from an earlier load. When two loads overlap, whichever thread finishes last wins. Because they share the field, a callback can even read the other load's result. That is how a late "网络" failure for this month hides a good list for last month.

Each load should own both its result and its identity. I'll give initData a local one-element `DataControlResult[]` that the worker fills and the callback reads. I'll also replace the shared field with an `int loads` counter, and capture `load = ++loads` at the start of each load. The callback acts only if `adapter != null && load == loads`. I prefer this to interrupting or cancelling the old thread. The request call probably can't be cancelled cleanly, and a sequence check covers both successes and failures. All three fragments get the same treatment, since they share the pattern.

The test in FeeListsTest needs the stale reply to truly arrive last. I'll stop the server and tap the current month's tag. While holding System.err's lock, I find the load thread BLOCKED in printStackTrace. Then I restart the server and pick last month with row QJ000005, release the lock, join the late thread and idle the main looper. The list must then be visible and contain exactly QJ000005.